Products in the catalogue that have no brand, or no brand and no barcode, break the app. Opening such a product's details page, or scanning a brandless product, fails instead of showing the product. These products should open normally, with their allergy state and their list of alternatives. Missing values should be treated as empty.

ProductDetailsActivity passes productBrand directly as a bind argument to the alternatives SQLiteCursorLoader. It also passes productName, productBrand and productEan into ImmutableMap.of for App.trackScreen. ScanActivity puts the cursor's name and brand into ImmutableMap.of for the "scan" event. ImmutableMap.of rejects null values, and a null bind argument is probably also rejected by the loader. So a NULL brand, name or EAN from the products table makes both screens fail. I will wrap each of these values with Strings.nullToEmpty. For the alternatives query, an empty brand should simply match no brand. That keeps the query unchanged and still lists same-category alternatives. I could drop the dimensions or skip tracking when a value is missing, but sending them empty is simpler and keeps the analytics events consistent.

The tests need a product with no brand and no ean, and a scannable product with an ean but no brand. The catalogue must be fully reloaded, so I clear the last-update preference before loadCatalogue. The details test checks that the category name loads, the allergic state label is shown (the product has linalool) and the alternatives header becomes visible. The scan test checks that the scanned brandless product opens.